The demo's event logger overrides ExoPlayer callbacks using single-letter method names such as a and b. Nobody can tell from the code which event each one handles, and they don't line up with the Player.EventListener and track selector API names used elsewhere. The logger should use the real, descriptive callback and API names so it reads and maintains like normal ExoPlayer client code.

EventLogger implements Player.EventListener and MetadataOutput, but its overrides are called a(TrackGroupArray, TrackSelectionArray), a(ExoPlaybackException), a(boolean, int) and b(int). It also calls trackSelector.a() and mappedTrackInfo.a(0). From the parameter types and log messages, these are clearly onTracksChanged, onPlayerError, onPlayerStateChanged and onPositionDiscontinuity. The calls are getCurrentMappedTrackInfo and getTrackNames. The renaming is happening across the project: PlayerActivity moves to Util.SDK_INT, onVisibilityChange and getCurrentMappedTrackInfo, and TrackSelectionHelper moves to getTrackNames and selectTrack. This class has to follow, or its @Override annotations no longer match anything.

I am only renaming. The method bodies, the log tags and messages, and the STATE_NAMES bounds check (index greater than 0 and less than the length, otherwise entry 0) stay the same. The overloads of a were told apart only by their signatures, so I need to make sure each one gets the correct name. Other listener methods in this class outside this section, and the MetadataOutput callback, probably need the same treatment and still need a look. A compile check is the main test. It should also confirm that the player actually calls each renamed callback, for example that a state change logs "state [...]".